The app's package namespace is moving from com.examplestudio to com.renterex. The ringtone-set receiver still compares against the old action strings, so it would no longer match the result broadcasts for a set ringtone or an error. Its action strings need to use the new namespace.

Right now Audio126910$SetRingtoneReceiver reads the intent action and compares it against two full strings. Both are built from the com.examplestudio.kumpulansuarahantuterseramterlengkapterbaru prefix: SetRingtoneService.RINGTONE_SET and SetRingtoneService.ERROR. Neither branch does anything yet, since the set case shows nothing and errors are ignored. Still, the checks have to follow the namespace, or they silently stop matching once the sender uses the new prefix. The audio service and playlist receivers are already getting the same prefix swap, and so are the extras the activity puts on its service intent.

I am changing only the prefix to com.renterex and keeping each suffix exactly as it is. I am not pulling the strings into shared constants here, because the other receivers keep inline literals too. Something else still needs checking: whatever broadcasts these actions, probably SetRingtoneService, and any intent filter that registers this receiver both need to use the same renamed strings. A test should send each renamed action and confirm the matching branch is reached, and confirm that an old-prefix action matches neither branch.